The session DAO that stores usage-statistics sessions is written against types and methods with short, unclear names: the database, the adapters, the query object, the column lookup and the transaction calls. Nobody can tell from reading it what each call does, and it cannot be kept in step with the Room library the app depends on. I want it expressed through Room's public API, with the session entity coming from the app's model package. Behaviour must not change: same SQL, same bindings, same results from the latest-session, ended-sessions and update operations. The event DAO and the activity database setup get the same treatment.

Today the class holds its database as b0.t.h. It builds an insertion adapter of type b0.t.c and two adapters of type b0.t.b, one for delete and one for update. Each adapter overrides c(), which returns the SQL, and e(b0.v.a.f.f stmt, value), which binds values through stmt.f.bindLong, bindString and bindNull. The two query methods build a b0.t.j with b0.t.j.m(sql, argCount) and call __db.b() before running it. They open a cursor through b0.t.n.b.b(__db, statement, false, null), look up columns with b0.p.c0.a.n, bind the argument with K and call r() in the finally block. updateSessions calls b(), c(), the update adapter's f(session), then l(), with g() in the finally block.

These names say nothing, but how they are used tells me their roles. c() returns the SQL, so it matches createQuery. e() fills the placeholders, so it matches bind, and stmt.f is the statement underneath, which a SupportSQLiteStatement exposes directly. j.m with a SQL string and a parameter count is RoomSQLiteQuery.acquire, and r() is release. The b() call before each query and before the transaction is assertNotMainThread. The cursor helper is DBUtil.query, and the column lookup is CursorUtil.getColumnIndexOrThrow. c, l and g around the adapter call form the transaction: beginTransaction, setTransactionSuccessful and endTransaction. f over a varargs array is handleMultiple on EntityDeletionOrUpdateAdapter.

I could keep the current shape and add comments explaining each short name. That leaves the class tied to names nobody can look up, and the other pieces move too: the event DAO follows the same pattern, and ActivityApi registers its 4→5 migration by hand through builder fields and TreeMaps. Its replacement there is probably the builder's own migration support, which still needs a look. Moving everything to the real Room types at once keeps the DAOs, the entities and the database setup consistent. So I rename to RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and import LogSession from app.model, where the entity now lives with its @Entity and @PrimaryKey(autoGenerate = true) annotations.

The SQL strings must stay byte for byte. The insert uses nullif(?, 0) on id so that a zero id autogenerates. The update binds id a second time at index 12 for its WHERE clause. The delete binds only id. The null checks on the five string columns stay, so nulls are still bound with bindNull. ended and sent are still written as 1 or 0. getEndedSessionsBefore still binds timeAfter at index 1 against "ended = 0 AND end < ?". I do not touch the row-mapping code between the column lookups and the return. Cursor close and statement release stay in their finally blocks.

Beyond this class, EventDaoImpl gets the same conversion, the Event and LogSession entities go into app.model, and ActivityApi's migration becomes a Room Migration whose migrate uses db.execSQL directly. The SessionDao interface, the database class that builds these DAOs, and any callers that import the old entity package still need checking so they compile against the new types.

A test should use an in-memory Room database. Insert several sessions and check that getLatestSession returns the one with the largest start, and what it returns when the table is empty. Check that getEndedSessionsBefore returns only rows with ended false and end strictly below the argument. Update a session's ended and sent flags through updateSessions and read them back. Store null strings and confirm they come back as null. Calling a query on the main thread should still fail.